BaseScreen has picked up a pile of alias methods that do nothing except forward to another method. scaleLayout, fitLayout and setBounds all call setLayout. handleSoftKeyTouch, touchSoftKeys, selectAt and several others call handleSoftKeyTap. drawField calls drawInputBox, drawCell calls drawSlot, and drawButton calls drawButtonBox. Screens pick among these at random, so the same action goes by different names depending on which screen you read, and that makes the UI code harder to follow and to search. The base screen should offer one name per operation, every screen should use it, and behaviour must not change.

Every alias in BaseScreen is a one-line forward with a comment like "The same as setLayout." There are also redundant accessors: getBarHeight returns getSoftKeySize, and getScreenWidth and getScreenHeight duplicate existing getters. InventoryScreen uses scaleLayout in initLayout, drawField for the price box and the grid slots, and handleSoftKeyTouch at the top of pointerPressed. The other screens use fitLayout, drawCell, drawButton and touchSoftKeys. No alias changes any argument or result, so replacing each call with its target is a pure rename. handleSoftKeyTap returns the same boolean that handleSoftKeyTouch forwarded. That keeps InventoryScreen's "soft keys first, then quantity panel or mode" ordering exactly as it is.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and lets new code keep using them. Deleting them outright means the compiler finds every remaining caller, which is what I want. The cost is that every screen using an alias must move in the same change, not just InventoryScreen. ShopBuyScreen, the stall price screen, CraftScreen and the stored-items screen all need updates, and some callers are probably in files I haven't opened yet, so a full build is how I'll find them. I'll map each alias to its actual target rather than to the first similar-sounding name. drawCell goes to drawSlot, not drawInputBox, even though drawField goes to drawInputBox. The two grids must keep their distinct looks.

There are no edge cases beyond getting each mapping right. The layout rectangles, coordinates and colours stay untouched. For testing, a compile is the main check. After that, a visual and touch pass is worth doing on inventory, shop, stall and craft screens. It should confirm that slots and price boxes render as before and that tapping the soft keys is still handled in the same order as before relative to the grid or quantity panel on each screen.